On the home page, users cannot reorder the paid menu shortcuts in the banner area. We want a long press on any item in that paid menu to open an editor where the user can rearrange the items and confirm with Done. The chosen order should be sent to the server. When the editor closes, the home page should reload so the header reflects the new order. Users currently see whatever fixed order the server returns, and they have no way to bring the entries they use most to the front.

Right now `initData` puts `rvMenuPaid` on a four-column GridLayoutManager backed by `paidMenuAdapter`, and the adapter has no long-click handling. A press-and-hold on a paid item therefore does nothing. The data to edit already sits in `paidMenuAdapter.data`. I cast each element to `ModelElementData`, which is presumably what the adapter holds. An editor dialog, `HomeEditMenuDialog`, is expected to take the activity and that list. It probably also owns the Done button and the call to `appIndex/customizeMenus`. I still need to check that its layout really uses the `rv_menu_paid` and `tv_done` ids.

I'm using XPopup because the project already depends on it, and `asCustom` lets me show the editor's own view. The alternatives are to have the dialog hand back the new order and rebuild the adapter locally, or to pass a callback. I'd rather attach a SimpleCallback whose `onDismiss` calls `loadHomePage()`. That keeps the fragment unaware of how the dialog saves, and the server stays the single source of truth for the menu. The downside is that any dismissal also refetches, including a cancel or back press. That costs one extra request and keeps the view consistent. The long-click listener returns true so the event counts as consumed. I use `requireActivity()` because the handler only fires while the fragment is attached.

The test opens home and waits until the paid menu has two items bound. It then long-presses the first one and takes the latest dialog, asserting that it is showing and that its list has two entries. It clicks Done, waits for the dialog to close, and checks that exactly one customizeMenus request went out ending in `{"ids":"menu-1,menu-2"}`. Last, it waits for a second `appIndex/index` request, which shows that the reload happened on dismiss.